On the homepage, today's store plan reloads more than once after a store sign-out if the phone was rotated (or the homepage otherwise recreated) earlier. Each reload sends another todayPlan request and another location request. Old, already-destroyed plan screens keep reacting to the sign-out event as if they were still alive. After a sign-out, the plan should reload exactly once, for the plan tab actually showing. This avoids wasted network and location work, and possible stale updates to screens that no longer exist.

The view model subscribes to two RxBus streams in subscribeEvents. StoreIdEvent reloads the whole plan and asks for a new location, and LocationResult handles the fix. Both subscribe calls throw away the Disposable they return. The bus is a process-wide singleton, so these subscriptions outlive the screen. When the homepage is recreated, a new view model subscribes again while the old one is still listening. A single sign-out then fires the reload once per view model that ever existed, and each one hits todayPlan.

The fix is to keep both Disposables in fields and release them in disposeSubscriptions, which the base view model already exposes as an override point. I'll use the existing RxUtils.dispose helper so both are released in one call, instead of adding per-class null checks or a CompositeDisposable just for two handles. Holding onto the handles is the smallest change. Filtering events by which screen is visible would only hide the duplicates, and the dead subscribers would still leak. I still need to check that the fragment hosting this view model calls disposeSubscriptions when it is destroyed. Other fragments need the same wiring, for example WaitDoneFragment's onDestroy, which currently only calls super. There the call has to be guarded, because the view model may be null if the fragment never finished setting up.

A test should log in and recreate the home activity. It should then go through sign-in, the hub's "下一步", a photo, "签退", and confirm the short-stay dialog. After everything idles, it should assert that the count of GET todayPlan requests went up by exactly one. With the leak in place, that count would be two.